When the streaming screen is not using the DRM player, the web player URL has the record's current URL appended raw, with no encoding. The DRM path already percent-encodes its values as UTF-8. Spaces, slashes or other reserved characters in the current URL can therefore break or change the web player link. Both paths should produce correctly encoded URLs.

In the click handler, the DRM branch builds the web player URL by percent-encoding the secured path and video key as UTF-8, so "a b/c" becomes "a+b%2Fc". The non-DRM branch appends allRecordModel's getCurrentUrl() to builder2 as it is and turns that into str. Any reserved characters in that value go into the outer URL unescaped. The web player then probably reads it as extra path segments or query parameters and not as a single value. The comment above the branch also says this path does no encoding, so it needs rewording to say both paths now encode.

I'll match the DRM branch and pass the value through URLEncoder.encode with "UTF-8". That checked call throws UnsupportedEncodingException, so I'll catch it, log it through Logger2.b, and fall back to an empty str, the same way the DRM side handles it. I also need to confirm that URLEncoder and UnsupportedEncodingException are imported, which is likely because the DRM side uses them. A test should check that a current URL containing spaces and slashes comes out encoded in the logged webUrl, for example "a b/c" as "a+b%2Fc". It should also check that a plain alphanumeric URL comes out unchanged.